CompWeapon is full of bare numbers whose meaning is not obvious: the mode passed to gameMgr.addGameObject when spawning bullets, grenades and muzzle flashes, the sprite-modifier count and type codes in the distance-upgrade loop, the difficulty threshold, and the achievement IDs for shots fired. Readers have to look elsewhere to find out what 3, 5, 1, 2, 56, 57 and 58 mean, and a change to any of those values elsewhere would silently get out of step here. These literals should be replaced with the project's existing named values, and the game's behaviour must stay exactly the same.

Right now CompWeapon hard-codes several numbers. Grenades, bullets and muzzle flashes are all queued with gameMgr.addGameObject(..., 3). The distance-upgrade loop walks the first five entries of compSprite.getModifiers() and tells modifiers apart by getType() == 1 for FadeSprite and == 2 for GrowSprite before casting and calling incTime. checkShotAchievements checks mLevelMgr.getDifficulty() >= 3 and, at the 5000, 50000 and 500000 shot thresholds, unlocks achievements 56, 57 and 58. None of these literals say what they mean, and the casts depend on the type codes being right.

GameConstants is the natural place for names like these, and since this file is the only one I touch, I expect TYPE_ADD, MAX_SPRITE_MODIFIERS, SPRITEMODE_FADE, SPRITEMODE_GROW, DIFF_MEDIUM and the three ACHVMNT_SHOOT_* entries to exist there already. I still need to open GameConstants and confirm each one before relying on it. I'm using that shared class and not adding private constants inside CompWeapon, because the values belong to GameManager, the sprite modifiers, the level manager and the achievement manager. A local copy would just be a second source of truth that could drift.

The refactor only works if every value matches exactly, so I'll check them one by one. TYPE_ADD must be 3. DIFF_MEDIUM must be 3, and I should make sure it names the same level the old ">= 3" meant, since the comment says "difficulty 3 or above". SPRITEMODE_FADE must be 1 and SPRITEMODE_GROW must be 2, or the casts to FadeSprite and GrowSprite could throw. The achievement constants must be 56, 57 and 58. The loop bound needs the most care. The code indexes the modifiers array directly, and the comment only says it holds "at least five". If MAX_SPRITE_MODIFIERS is larger than the array CompSprite actually allocates, the loop would index past the end. If it is smaller, some modifiers would silently miss the upgrade. So I need to check that it is 5, or at least that it is the same constant CompSprite uses to size the array.

After the change, behaviour should not differ at all, so tests should pin down the current behaviour. A thrown grenade, a fired bullet and a muzzle flash should each still reach the game manager with the same add mode. A bullet with fade and grow modifiers should have both timers extended by the distance upgrade times 10. The shot achievements should unlock at the same difficulty and shot-count thresholds as before, and not below them.